When a process is queued with an external model that has an empty array as a field value, reading the field's class fails, because there is no first element to look at. Empty arrays should be captured and resolved like any other field, not break queuing.

Today getFieldClass in ProcessQueueParamService takes the class of an array field from its first element, using Array.get at index 0. The comment already admits that an empty array throws there. So a form holding something like a zero-length String[] cannot pass through the param resolver. Null values are a separate matter: the test expects fdEmpty to be left out, probably because it is filtered earlier. I will keep the first-element rule for non-empty arrays, since an Object[] can hold values of a more specific type. When the length is 0, I will use the array's component type instead. That is the only type information left, and it is the natural fallback.

The existing queue test in SysLbpmEngineJobsTest needs a zero-length String[] added to the form. It should check that the round trip returns the subject unchanged and gives back a String[] of length 0 for the new field. It should also confirm that nothing else is left, so fdEmpty is still dropped. Whether the value side correctly rebuilds an empty array from the component type still needs a look.